Every Toast shown from a background thread, such as those from the order-save task, leaves a thread running forever, because its Looper loop never returns. Repeated saves or logout attempts pile up idle threads. Each helper thread should end once its Toast is handled.

Today selectToast starts a new Thread for each message. That thread calls Looper.prepare(), shows the Toast and then enters Looper.loop(), which never returns, so every call leaves a parked thread behind. doLogout in MoreActivity has the same ending and the same leak. I'll keep the current shape and call Looper.myLooper().quitSafely() just before Looper.loop(). loop() then runs messages already due and returns, and the thread exits. Moving the Toast onto the UI thread with runOnUiThread would probably be cleaner, but it changes more. I'll fix both places and update the comments, which now say the thread stays alive.

The edge case I still need to check is whether the Toast actually appears. Its show and hide callbacks probably post to this thread's Looper later. Once the Looper has quit, those posts may be dropped and the Toast may never show. A test should confirm that the message still shows on a device and that the thread count stops growing after repeated saves and failed logouts.